The shared helper that finds a required child view by id is reached through a class called z_2. The name says nothing, so anyone reading the view-binding code in the TOC adapter, the settings menu, the sections adapter or the book info dialog cannot tell what they depend on without opening the class. The wanted outcome is for every call site to refer to that helper under a name that describes what it holds. Runtime behaviour must not change: the same views are found and the same missing-view errors are raised.

Today TocAdapter's view-holder creation inflates R.layout.item_reader_toc. It then calls z_2.findChildViewById five times, for the arrow, the children RecyclerView, the row, the label and the page text. Before each call it sets i to the id being looked up, so the failure path can name the first view that is missing. The same pattern with the same z_2 import shows up in SettingsMenu, SectionsAdapter and BookMenuListener. The problem here is only the name. The purpose of z_2 is unclear from the name, and that makes the binding code harder to follow.

I plan to rename the class to AppHelpers and leave it in the same play_billing package. That way only the import line and the qualifier at each call site change, and the logic does not move. The other choices would be to switch each call to View.findViewById or to move the helper somewhere else. Either one would touch many more lines and could change behaviour, for example around how the search treats a root that is not a ViewGroup. The nested null checks, the i and missingId tracking, and the ComponentFactory construction all stay exactly as they are.

Every importer has to change in the same step, or the build breaks. After the rename I still need to search the project for any remaining reference to z_2, including files outside these four. No new test is needed beyond a successful compile. An existing inflation test for the TOC item, if one exists, should still pass, and the missing-view exception should still name the same id.